The buddy search screen no longer builds against the shared client classes. Those classes now use different names for the connection and login check, the registration state, the buddy and search-result store, the list formatter, the running client service, and the dialog style settings and progress dialog. The screen still points at the old names. It needs to compile again and behave exactly as it does now: the same login and registration gate, the same search flow and result list, the same broadcast handling, and the same choice between styled and stock dialogs. Other contact screens are being brought in line alongside it.

The search activity depends on a set of shared types for almost everything it does. In onResume it gates the screen on AccountSession.isLoggedIn() and on ConnectionState.registrationStatus equalling RegistrationStatus.REGISTERED. Results live in BuddyRegistry.searchResults, a Hashtable that initBuddyTable resets. They are turned into rows through BuddyFormatter.toList with mode 1. The adapter is built only when CallService.instance is non-null. Each dialog case picks between ThemedDialog/ThemedProgressDialog and the stock dialogs, based on AppConfig.useThemedDialogs and AppConfig.useThemedProgressDialogs. The receivers listen on BuddyRegistry's action strings and on ConnectionState.statusAction.

The shared layer now exposes these under other names, so none of those references resolve. The connection check is NetworkStateManager.isClientConnected(). The registration state is RegistrationManager.registrationState, compared against RegistrationState.REGISTERED, and the status broadcast action now sits on RegistrationManager as well. The buddy store is BuddyManager, and the search table on it is foundContacts. The list builder is ContactListManager.toList. The service is ClientService, from the phonestates package under the client's common sources. The dialog flags are useCustomDialog and useCustomProgressDialog, and the progress dialog class is TitleMessageDialog. The sibling screens for friend-request viewing, contact filtering and contact search are being moved to the same names, so this file has to follow them.

I keep this a straight rename and do not restructure anything. One alternative is to wrap the session and registration checks in a local helper, since the same two-level check appears in several activities. That would change more than needed, though, and make the rename harder to review. I also keep the ThemedDialog branches, the DialogFactory fallbacks, AppConfig.appName and the Hashtable reset as they are. Only the symbols that moved change. BuddyManager.buddies and BuddyManager.currentUser keep their member names and change only the owning class. The search-favorites, local-id, public-id, search-buddy and subscribe action constants likewise keep their member names and move to BuddyManager.

The edge cases stay the same. When CallService.instance, now ClientService.instance, is null, a fresh adapter is not created and the previous one, possibly null, is set again. The click handler still reads currentUser without a null guard and still checks the buddies map before the self check. When the result table exists but is empty, the list is still rebuilt after the no-results notice so that stale rows clear. Nothing in these paths should shift. That is why I am careful that foundContacts is the same table that the search thread and the receiver fill. If another component still wrote the old table, results would silently never show.

Some things still need a look across the project. I need to confirm that the search thread and the editor action listener populate BuddyManager.foundContacts. I also need to confirm that whoever broadcasts registration changes uses RegistrationManager.statusAction, and that useCustomDialog and useCustomProgressDialog default to what the old flags did. The ContactFilterActivity referenced AppConfig.useThemedDialog, singular, before, so I probably need to check that all the old variants have collapsed into the one flag.

A test should pin down several things. The screen finishes, or does not proceed, when the client is not connected or not registered. A completed search fills foundContacts and produces a list built with mode 1. An empty result shows the no-results dialog and clears the list. Each dialog id yields the custom or the stock dialog according to the flags. Tapping an existing buddy, oneself, or a stranger still routes to the right screen.